The drawing handler classes look up their own Class objects through a hand-written helper that calls Class.forName with a hard-coded class-name string and caches the result in a static field. This is verbose and breaks quietly if a class is renamed or moved. Replace it with direct class literals.

In f, the static pencilCursor initializer passes the class to ImageLoader.loadImage through a lazy-cache expression. It checks f.classCache and, when that is null, fills it with loadClass("com.tf.drawing.handler.f"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name string is hard-coded. If f is ever renamed or repackaged, nothing catches the mismatch at compile time, and it only fails when the class loads. The class literal f.class gives the same Class object, is checked by the compiler, and needs no cache. So I am dropping both loadClass and classCache instead of keeping them around.

The same pattern sits in jb and HandlerManager, so I am clearing it out there too. In HandlerManager I am also casting the listener to kb or HandlerListener, so the add and remove calls get a matching type. Before I remove the static helpers, I still need to check that no other class calls f.loadClass or reads f.classCache. A test should confirm that the pencil cursor image still loads and the cursor gets built.